The mask view constructors, such as LifeMaskView, still use placeholder local names that hide what they hold. `i` is really a flag for whether a custom date pattern applies. `maskType1` looks like a copy of the constructor argument, but it is the mask type read from MaskConfig. `remark6` is just the remark view. A reader can easily think the info cache is keyed by the argument. Please give these locals descriptive names across the mask views so the code is easier to follow. Behaviour must stay exactly the same.

In LifeMaskView's constructor, `i` starts at 0 and becomes 1 only when MaskEditForms.dateStylePattern is non-empty. It is then tested with `i != 0` to decide whether to call setDateStyle with that pattern instead of the default "yyyy-MM-dd EEEE". `maskType1` holds MaskConfig.MaskConfigHolder.getInstance().getMaskType() and is the key into MaskEditForms.getInfoCache(). It is not the `maskType` parameter that picks the layout, and the nearly identical name invites exactly that confusion. `remark6` is the View from getRemark(), whose visibility is set to 0 or 8 from item.isOpen.

I am only renaming these locals: `hasDateStyle`, `currentMaskType` and `remarkView`. I considered turning the int flag into a boolean or folding the condition straight into the if. I am leaving that out so the change stays a pure rename and is trivially reviewable, and the int-with-zero-check shape stays as it is. The name `currentMaskType` makes clear that the value comes from the config holder and not the argument, which the existing comments already point out.

The same names recur in SceneMaskView, BrandMaskView, LogisticsMaskView and ProjectMaskView, so I rename them consistently there too. That includes `roundedImageView` in BrandMaskView and `arrayList` in ProjectMaskView, and probably other mask views as well. I need to check each file for leftover references so nothing fails to compile. Existing tests should pass unchanged. Any test worth pinning would check three things:
- the custom date pattern wins when set;
- the cache lookup uses MaskConfig's mask type and not the argument;
- the last duplicate "备注" item decides the remark's visibility.